The search-suggestion code posts and handles its handler messages using bare numbers: 4096 for the delayed load, 4097 for a result, 4098 for a remote result, and 500 ms for the delay. Comments have to explain what each number means, and they can drift from the adapter's real definitions. Senders and the handler should refer to the adapter's own message codes and delay, so the meaning is clear and a future change to those values cannot silently desync them.

Today publishResult in QueryListTask calls removeMessages and obtainMessage with 4097, then removeMessages and sendEmptyMessageDelayed with 4096 and 500L. Comments note that these are MSG_RESULT, MSG_LOAD_DELAYED and DELAY_MS. Those constants already exist in SearchSuggestionAdapter, but they are private, so other classes copy the literals. SuggestionFilter, SearchResultHandler's switch and ContentLoadListener do the same with 4096, 4097 and 4098.

I'll relax DELAY_MS, MSG_LOAD_DELAYED, MSG_RESULT and MSG_REMOTE_RESULT from private to package-private rather than public. The callers sit alongside the adapter, and these codes are internal plumbing. Moving them into a separate holder class would spread the definitions without gaining anything. The switch in SearchResultHandler still compiles because the constants are static final compile-time ints. Behaviour should stay identical: 0x1000 is 4096, MSG_LOAD_DELAYED + 1 and + 2 are 4097 and 4098, and DELAY_MS is 500, which widens cleanly to the long delay. The comments that decode the numbers become redundant, so I'll shorten them. A test should confirm that a published result still replaces an earlier queued one and that MODE_SHOW with a non-empty query still reschedules the delayed load after DELAY_MS.